PriceFilterDialogFragment inflates the select_price layout, but it binds the view through a binding class that belongs to a different layout in the core UI module. The fragment's binding should match the layout it actually inflates, so the view lookups stay correct and the dependency on the core module's generated classes goes away.

The fragment passes R.layout.select_price to KeyboardHidingFragment. It then declares its binding as IncludeFilterPriceBinding from ru.ralvara.core.ui.databinding, via viewBinding(IncludeFilterPriceBinding::bind). That class is generated for a layout named include_filter_price, not select_price. Binding only works while the view IDs happen to line up. It also ties the fragment to generated code in the core module. The related RefundConfirmationDialogFragment has the same mismatch and is moving to app.ui.binding3 too. The natural target here is SelectPriceBinding from that package, whose name matches the inflated layout. The change is to swap the import and the delegate type. The layout reference stays the same.

I still need to check that every view the fragment touches through binding, which is probably the price inputs and any apply button, exists under the same ID in SelectPriceBinding. The refund dialog needed leftButton and rightButton renamed to negativeButton and positiveButton, so this fragment may need similar renames. A test should inflate the fragment and confirm that binding resolves and the price fields respond.